The photo upload call in the attendance API goes by mismatched names. The interface method is uploadPhoto, while the wrapper the check-in screen calls is a generic queryStringList, which says nothing about uploading a picture. The operation should carry one clear, consistent upload name across every layer so callers can tell what it does.

Today this interface declares uploadPhoto(String... params), which returns a WSListData<String>. The client implements it by posting to the "Upload/MultipartPic" endpoint. The BaseApi wrapper exposes it as queryStringList, and the attendance activity calls that wrapper with the employee id, the check-in address and the path of the compressed image. A generic name at the call site hides a multipart upload, and the layers disagree with each other. I'll rename the operation to uploadPic everywhere so it matches the endpoint. That covers this interface and its Javadoc, the other interface declaration, the client override, the wrapper and the activity call. Behaviour stays the same. The varargs signature and return types do not change, so a call with no arguments still passes an empty array rather than null.

The rename has to be complete. Any remaining reference to uploadPhoto or queryStringList would stop compilation, and a mock or test double implementing the interface probably needs the same update. A test should check that uploadPic still hits "Upload/MultipartPic" with the params forwarded in order. It should also check that calling it with no arguments sends an empty array.